The second parameter of `setNextAlarm` in `LongRunningService` is named `removeStr`. The name suggests a string to delete, but the method uses it to schedule the next occurrence of a repeating alarm. Readers misread the method, so the parameter should get a name that matches its job, with no change in behaviour.

`setNextAlarm(String str, String removeStr)` reads the previously saved alarm data and rebuilds `saveStr` from the entries in `strArr`. Then, if `removeStr` is not null, it splits that string on underscores. When there are exactly four parts, it parses the second part as a long to get a new time. The nearby comment describes this as storing the string for looping, so the argument really carries a repeating alarm entry that gets rescheduled. The name `removeStr` points the other way, as if the value were something to drop. I will rename it `repeatEntry` and update its three uses: the null check, the split into `nextAlarmStr`, and the declaration.

The null check, the `"_"` separator, the length-4 condition and the `Long.parseLong` on index 1 all stay exactly as they are. The method is private and only the parameter's name changes, so callers within this class need no edits. No test should see any difference. If there is a test, it should confirm that a four-part repeat entry still produces the same rescheduled alarm, and that passing null still skips the repeat step.